The class that opens the VIP offer dialog over an activity is called PageBinder, and its entry point is bind(). Neither name says what the class does: it shows a purchase offer and, on confirm, buys goods through billing. Readers of the home screen and the buy action have to open the class to learn what happens. The class and its method should have names that describe showing the VIP offer. Behaviour must not change.

In HomeFragment, three click handlers check that getActivity() is not null. Each then takes requireActivity() and calls new PageBinder(activity).bind(). BuyAction does the same with the view's context cast to FragmentActivity. The class comment already says it opens the VIP offer over the given activity. Its method takes the first goods from the first VipBilling group and shows a PaidGuideDialog whose callback purchases those goods. The names "binder" and "bind" suggest view binding, which is misleading at every call site. I'm renaming the class to VipOfferLauncher and the method to show(). Wrapping it in a new helper would only add another layer.

Because this is a pure rename, all callers have to move together: the three sites in HomeFragment and the one in BuyAction. The null-activity guard, the Intrinsics check and the SearchParams setup around the calls stay exactly as they are. Other call sites or references, such as reflection or keep rules, still need a search. No logic changes, so a test only needs to confirm that tapping each entry point still shows the same PaidGuideDialog for the same goods.